The detail page binding for the gemification screen exposes a LinearLayout field named contentLayout. That name says nothing about what the view holds: it wraps the two play buttons, not the page content. Anyone reading code that uses the binding has to open the layout to learn what it is. The field should get a name that says what the view actually contains. It should still be looked up by the same resource id, so nothing about how the page inflates or behaves changes.

Right now PageGemificationDetailBinding declares a public LinearLayout contentLayout. It takes it as a constructor parameter between header and playButtonFirst and assigns it in the constructor. In bind it finds the view with ResourceIds.contentLayout and breaks to missingId if the lookup returns null. The view is the container for playButtonFirst and playButtonSecond, so the field name misleads. The sibling binding PageNorreZaLandingBinding is being moved to short, role-based names such as header, itemList and iconOne, and this rename fits that cleanup.

I'm renaming only the Java identifier, to playButtonContainer: the field, the constructor parameter, the assignment, and the local variable in bind. The lookup id stays ResourceIds.contentLayout. I could rename the resource id as well, but that touches the layout XML and whatever else refers to the id. Here I only want a clearer name in code. The constructor argument order has to stay exactly as it is. The comment in bind warns that the call must follow the constructor's order, or views get bound to the wrong fields without any error. So the renamed local goes into the same slot, right after header. The null check and the missingId break behave as before.

Every caller that reads binding.contentLayout has to switch to playButtonContainer. Those callers are probably in the fragment or view code for this page and still need a search, because any I miss will fail to compile. A test should inflate the page, run bind, and check two things. First, that playButtonContainer is the LinearLayout found under ResourceIds.contentLayout. Second, that playButtonFirst and playButtonSecond are still different views in their own fields. That would catch an argument that slipped out of order.